Several activities pass a bare literal `1` as the duration argument to `Toast.makeText`. Readers have to know or guess that this means the long duration. Every such call should state its duration through the Android framework's named constant, so the intent is clear and behaviour stays exactly the same.

In TaxiReimbursementActivity, the upload callback shows a toast in two places. The `default` branch shows `Util.getRun_mess()` and the network-failure branch shows "网络异常". Both pass `1` as the duration. Some sibling classes carry comments like "The value 1 equals Toast.LENGTH_LONG", which shows how opaque the literal is. I replace it with `Toast.LENGTH_LONG`, which has the same value, so nothing changes at runtime. The branch logic stays as it is: `Util.setRun_mess("")` runs after the server message, and `adapter.notifyDataSetChanged()` still runs on every outcome.

I don't switch to `LENGTH_SHORT` or wrap this in a helper. The goal is readability without any behaviour change, and a helper would be a larger refactor across many files. The same literal appears in many other activities, including UserCommentListActivity, FillintheVisits, EnvelopePutActivity, MyEnvelope and OauthRegistActivity. Those need the same replacement, and other call sites probably still need a look. There is nothing meaningful to test beyond the build staying green and the toasts still showing for the long duration.